Activity request codes (20 for product detail, 34 for product add) are bare integer literals that are repeated across launchers and result handlers. Nothing ties a screen's code to the checks that match it, so a mismatch or collision is easy to introduce. Give them shared named definitions.

ProductListActivity's onActivityResult reloads the web view when requestCode is 20 or 34, whatever the resultCode is. Those literals have to match whatever ActivityManager passes to startActivityForResult for the product detail and product add screens. Nothing links the two sides except the same number typed in two places. ActivityManager's own comment says codes 19 and 20 are each used by more than one method, which shows how loosely these values are tracked. The plan is one named set of request and result codes in GlobalConstant, used by both the launchers and the handlers. The alternative is per-class constants, but those would let the launcher and receiver drift apart again.

Here I swap 20 and 34 for GlobalConstant.REQUEST_PRODUCTDETAIL and REQUEST_PRODUCTADD. Behaviour must stay identical, so those constants must keep the values 20 and 34. Probably nothing here runs a test, but it is worth checking that the constants hold those values. The same swap goes through the purchasing, generation, supplier and custom presenters, where it also covers the result code 1 now named RESULT_OK. Whichever launcher starts the product add screen also needs the constant, and I still need to find it.